In the alert type list and the network list, tapping a row should move the highlight. The newly tapped row should show as selected, the row that was selected before should redraw as unselected, and the listener should still get the chosen item. Today the shared click handler uses adapter selection fields that no longer match how the two adapters track selection, so the highlight does not move correctly.

The click handler for the alert type adapter currently writes the tapped position straight into `selectedPosition` and refreshes `lastPosition`. The alert adapter now appears to keep two values. `selectedPosition` is the row currently drawn as selected, and `pendingSelection` is the row just tapped. So I record the tap in `pendingSelection` and notify the old `selectedPosition` before `selectedPosition` changes. That redraws the previous row unhighlighted, and then I notify the tapped row. The adapter's bind code probably promotes the pending value, which I still need to check. The network adapter still uses `selectedPosition`, but it tracks the previously drawn row as `lastBoundPosition`, so only the refresh target changes there. I prefer this to calling notifyDataSetChanged, which would rebind every row and drop the item animations.

Some edge cases need care. Tapping the already selected row notifies the same index twice, which is harmless. `getAdapterPosition` can return a no-position value while a layout is pending. The listener calls after the refresh stay the same. A test should tap row A and then row B in each list. It should check that A rebinds as unselected, that B rebinds as selected, and that the listener receives B's item.